The pre-Spring download test waits a fixed 11 seconds and assumes two more download rounds have run before checking that no earlier file was fetched again. On a slow or loaded machine the rounds may not have happened, so the test can pass without checking anything, or behave unpredictably. It should wait until later rounds have actually run.

Right now the test records each fetched file's lastModified under "node/name" in `seen`. It then sleeps 11 seconds, trusting that two more rounds ran in that time, and asserts that every seen file kept its timestamp. That fixed sleep only guesses at the scheduler's timing. If the rounds are late, the assertion checks nothing useful, and on a fast machine it just wastes time.

Instead I'll poll with `DataCollectionJobsTest.await` for up to 60 seconds. The condition is that both controller directories, "0" and "1", each contain at least one name that is not in `seen`. That proves later rounds ran for each controller before the timestamps are compared. `list()` can return null if a directory doesn't exist yet, so I treat that as not ready. I need a `Stream` import. The matching test in `DataCollectionJobsTest` gets the same treatment, waiting on logged downloads for both controllers, and this test reuses its `await` helper.